When read counts are turned on and an article has no read count, or a count of zero, its row in the digital element lists can show another article's "浏览：…" count. This is a count carried over from a recycled row. For example, after a pull-to-refresh puts an unread article at the top, it can wrongly show the old top article's count. Rows without a count should show none.

In DigitalElementAdapter, each of the three holder types (the article row, the three-picture row and the text-only row) sets readNum only when showReadNum is true and getReadedNum() is non-null and greater than zero. In any other case the text stays whatever it was before. RecyclerView reuses holders, so the TextView keeps the last bound row's "浏览：…" string, and the existing comment already admits this. The fix is to write an empty string in the else branch. I could instead hide the view, but the showReadNum-false path is the one that sets GONE. Nothing in these bindings sets it back to VISIBLE, so choosing hide would mean also resetting visibility everywhere. Clearing the text keeps the view's layout the same and only drops the stale value. I will also update the comment to describe the new behaviour.

The same pattern appears in ArticleElementAdapter, which uses the "> 0" check, and in DigitalListAdapter, which uses a plain null check in one place and ">= 0" in others. Those need the same else branch. A test should open a channel with read counts enabled and confirm that the top row shows its count. It should then add a newer article with a null readedNum, refresh, and assert that the top row's readnum text is empty. The test should remove the added article in a finally block.